When a lottery prize comes with extra draws, the reward dialog should say how many draws were won, next to the prize icon. Today that text goes to the double-reward label instead, so players probably never see their extra draws, or see them in the wrong place. The dialog should show the extra draws beside the icon, and a test should hold this in place.

LotteryRewardDialog takes a non-null extra string and formats it into text_lottery_quan. It then sets that text on tvDoubleReward, while its own doc comment names doubleRewardText as the target. The slot beside the icon is tvOtherReward, so the draws count is going to the wrong label. That label is probably hidden or belongs to the double-reward case. The fix is to point the setText call at tvOtherReward and correct the comment. I don't want to add a new view or move the layout around, because the binding already has the right field.

To test this, I'll go through the real path instead of building the dialog by hand. I'll queue a DialogHost on DialogManager with type 5 and extra "2", the way LotteryRewardDialog2 does. Type 5 probably maps to this dialog, and I still need to check that mapping. The test should assert that the shown dialog's decor view texts contain the formatted text_lottery_quan string with "2". That means the text has to appear in the window, not just be assigned to some binding field. After that I'll dismiss the dialog and tear down the activity.